Several activities hard-code Android API levels as bare numbers, for example 23 in a dialog button colour check. Some local variables also have unclear or needless names: a flag called "hast", and a temporary string that exists only to pass a value on. This makes the code harder to read and maintain. It should be cleaned up without changing any behaviour.

In Splash, the loop that cleans up saved forms sets a boolean called hast. It starts true and becomes false when formGroupId starts with the id of any saved form. After the loop, the form is deleted with fDAC.deleteFormIn if the flag is still true. The name says nothing about this, so I'll rename it noUsado, meaning the form is not in use. The logic stays identical. The int overload of showInfoOnUiThread keeps the result of getString in a local variable only to pass it on, so I'll pass the call directly. The dialog button colouring checks SDK_INT >= 23, and getColor(int) needs API 23, so Build.VERSION_CODES.M states that intent directly.

The same cleanup belongs in the other activities. Bare levels map to named constants: 23 is M, 26 is O, 29 is Q, 32 is S_V2 and 33 is TIRAMISU. Each mapping must keep the exact comparison operator and bound, so the permission ranges stay the same. There is no behaviour change to test. The build compiling and the existing flows behaving as before is enough.